The install dialog still imports Analytics and EventBundle from their old packages, app.core.analytics and app.ui.event. Those packages have moved to app.analytics and app.event, so this dialog falls out of step with the other dialogs. Update it to build against the new packages, and have its Glide image loads tied to the host activity the way the sibling dialogs do.

InstallDialogFragment imports app.core.analytics.Analytics and app.ui.event.EventBundle. Those classes now live in app.analytics and app.event, and the sibling dialogs (PushDialogFragment, the exit dialog, InstallPromoDialog, SimilarThemesDialog) are being moved to the same packages. So I am changing just the two import lines. The code that uses them stays as it is. The fragment then loads the promotion image and the icon with Glide.with(this), which binds each request to the fragment's lifecycle. The other dialogs are moving to Glide.with(requireActivity()), and I want to do the same here so they all behave alike.

requireActivity() throws if the fragment isn't attached. These loads run while the views are bound from the arguments bundle, when the fragment should be attached, but I still need to check that. Tying the requests to the activity also means they can outlive the dialog's view. If the dialog is dismissed while the activity stays alive, a request may finish into views that are already gone. I should check that this is acceptable. A test should check that the dialog opens, that both images load, and that the placeholder still shows when the promotion id is 0.